The copy and counting helpers in CharStreams are cluttered with explicit long casts on values that Java already widens to long on its own, such as a literal zero, an int read count and buf.remaining(). The casts add noise and make readers wonder whether they matter. The helpers should read cleanly and behave exactly as they do now.

Each helper in CharStreams keeps a running long total. It starts as (long) 0 and adds (long) buf.remaining() or (long) n after each read. The skip-style loop sets long count = (long) readable.read(buf). In every case the right-hand side is an int. Assigning an int to a long, or using += with an int on a long, widens implicitly, so the casts do nothing. Comparing count to -1L also stays correct, because a -1 from read widens to -1L. I will drop the casts and change nothing else. The loops, the flip and clear calls around append, and the return of total stay as they are.

I am not switching to a different counting type or restructuring the loops. The aim is readability only, and any larger change could alter behaviour. One edge case needs a check: += on a long with an int operand cannot overflow before widening, since the int is promoted first, so removing the casts cannot change the sums. The same tidy-up is probably worth doing in LinearFunction.createInverse. There the outer cast on the conditional is redundant because both branches are LinearFunction subclasses. The existing tests should still pass unchanged. A useful test copies from a reader longer than one buffer and asserts that the returned total equals the number of characters written. Another checks that the counting loop returns the full length and ends only on -1.